After a recording is renamed, the save handler refreshes its row through the adapter's unclear `p.d` call, and it imports helper classes from `app.*` packages. The database, favourites and model classes now live in top-level `database`, `favourites` and `model` packages. The handler should compile against those packages and tell the list about the changed row through the normal RecyclerView API, so the rename still updates the list correctly.

Right now the listener imports `app.database.CallDatabaseHelper`, `app.favourites.FavouriteStore` and `app.model.CallLogEntry`. Those classes sit in top-level `database`, `favourites` and `model` packages, as the new `FavouriteStore` and `CallLogEntry` declare. So the imports need repointing.

After building the updated `CallLogEntry` and putting it into the array at `position`, the listener calls `adapter.p.d(callLogEntry, position, 1)`. The name is unclear, but the arguments fit a range-change notification with a payload. So I call `adapter.notifyItemRangeChanged(position, 1, callLogEntry)` instead, which is the standard RecyclerView method with those arguments. The sibling `RenameCallRecordListener` gets the same treatment. The payload still goes with the notification, so a partial bind, if the adapter does one, sees the new entry.

Nothing else in the flow changes. The host DrawerActivity is still restarted with zero-duration transitions, so that reload is what users mostly see. A test should rename an entry and check three things: the outgoingCalls row holds the trimmed name, the list item at that position shows it, and favourites stay consistent if the handler updates them.